After long-pressing an item in the remote list and confirming the delete, the activity that shares the list with the adapter still holds the old list object, so its item clicks can point at the wrong or a deleted entry. After a delete, the activity's clicks should resolve to the same items the screen shows.

Right now the delete callback removes the Remote at the bound position from RemoteDb, then calls setAdapter with a fresh searAll() result, which replaces the adapter's list reference. The comment even says the list object is replaced rather than edited in place. AddListActivity probably holds the same list instance for its own click handling, so after a delete the activity keeps indexing the stale list. Positions then shift against what is displayed, and a tap can open the removed item or its neighbour.

The fix I want is to keep the reference stable: clear the existing list and addAll from a fresh searAll(), then notifyDataSetChanged. Refilling is simpler than a targeted notifyItemRemoved, and the re-query keeps indexes aligned with the database. A test should delete a middle item and check that the activity's next click resolves to the displayed item. I still need to check whether setAdapter is used anywhere else and would break sharing the same way.